The byte-array overload of verifySignature behaves differently from the String overload. On non-Windows systems it never initializes JVerify with the configured DatabasePath, so verification of byte data fails there. It should initialize the same way the String overload does. Separately, getFromCertificateDetails throws when a subject DN contains no "=", and it should fail gracefully instead.

Today the byte-array verifySignature creates a JVerify and goes straight to updateData, updateSignature and verifySignature(0). It skips the OS check and the initialize call that the String overload makes, so on non-Windows machines the verifier is probably used without its database and the result is unreliable. I'll read os.name and, when it is null or does not start with "Windows", call jie.initialize with bundle.getString("DatabasePath") and true. That mirrors the String overload, and I'll keep the shape the same instead of refactoring both into a shared helper, to limit the risk. A failed initialize should log, print the stack trace and return false, the same way the other overload handles it. The later JVerify steps still have no catch, so their exceptions keep reaching the caller, and the Javadoc must say that.

In getFromCertificateDetails, indexOf("=") returns -1 when there is no "=", and substring(0, -1) then throws. I'll return an empty two-element array in that case. Tests should check that initialize runs only on non-Windows, that a failed initialize returns false, and that a DN without "=" returns a two-element array of nulls.